After the language is changed while in a level, the screen finishes and starts the level again, but the dialog it showed can stay open after the screen is destroyed. The end-of-game screen has the same issue. No dialog should outlive its screen, since a leftover dialog leaks its window.

In the language-change test, the activity finishes and queues a restart of ViewFlipperActivity with idNivel 13 and idTipo 3. The controller is then paused, stopped and destroyed, but nothing checks the dialog the screen opened. The FinPartida flow behaves the same way: Replay finishes the activity while its dialog probably stays attached. The likely cause is that these screens show a dialog and never dismiss it when they finish or are destroyed. Android then reports a leaked window, and a stale dialog can stay in front of the next screen.

I want the dialog dismissed when the activity is torn down. A teardown hook such as onDestroy probably covers every exit path, including Back and a finish triggered by a button or by a configuration change. Dismissing inside each click handler would miss some of those. That still needs a look in the activity code.

To make the tests able to drive teardown, the FinPartidaTest helper returns the ActivityController instead of the activity. The tests should pin down that after pause, stop and destroy, ShadowDialog.getLatestDialog() is no longer showing. That check assumes a dialog was actually shown, so it would fail on a null dialog rather than pass without testing anything.